Every activity built on BaseActivity has to cast bindingView to its own binding class, such as ActivityAdBinding, before it can touch a view. This is repeated all over the code and easy to get wrong. Activities should reach their views directly through bindingView.

In AdDisplayActivity, initView and the countdown's tick delegate both cast bindingView to ActivityAdBinding before using testSkip. The same cast appears in AboutActivity, ApplyActivity, ApplyVillageActivity, ApplyFriendActivity and AccountActivity. Every subclass already names its binding type as BaseActivity's second type parameter, so the cast points to bindingView being declared in BaseActivity as something more general than that parameter. I still need to check the declaration. The fix I want is for BaseActivity to declare bindingView with that type parameter. Then every subclass gets its own binding type without a cast. Adding a typed getter to each subclass would only move the boilerplate somewhere else.

Once the base field is typed, I can drop the casts at each call site. That means the two in this activity and all the others across the activities. Any fragment or adapter base that uses the same pattern probably needs the same treatment. Behaviour stays the same: the skip button still starts MainActivity and finishes, and the tick still writes the seconds text. The real check is that the project compiles with no casts left. A quick manual run of the ad screen's countdown and skip would confirm nothing changed.